Our presenters, interactors and handlers still rely on the in-house composite disposable and a `dispose()` override of the Cancellable contract. We want them to use Reaktive's standard composite disposable and the current Cancellable method name. That keeps them compiling against the updated core API and consistent across the codebase.

PlaceLookupQueryHandler holds its subscriptions in a `CompositeDisposable3` from app.core. It overrides `dispose()` to complete `resultsSubject` and `selectionSubject` and then dispose the composite. The Cancellable contract now uses `cancel()`, and the same migration runs across ActiveManifestConfigPresenter, ActiveManifestRouter and the other Cancellable classes. Each of them swaps to `com.badoo.reaktive.disposable.CompositeDisposable`, which already provides `add` and `dispose`. So in this file I only change the import, the field construction and the override name. The teardown body stays as it is: subjects complete first, then the composite is disposed.

I am not keeping a `dispose()` alias, because the interface no longer declares it. Any caller that still calls `dispose()` on this handler has to move to `cancel()`, and I still need to search the project for those. The other imports here, Disposable2 and Cancellable among them, stay untouched. A test should check that `cancel()` completes both subjects and that later emissions from the added subscriptions no longer arrive.